The golden egg winning record adapter inflates its row layout from a bare integer literal instead of the generated layout resource. That is unreadable and breaks whenever resource ids get reassigned. It should reference the named item layout so the row keeps inflating correctly across builds.

Right now GoldenEggWinningRecordAdapter.createItemViewHolder calls inflater.inflate(2131493170, parent, false). A raw id like that only points to the right layout for as long as aapt happens to assign that exact number. If the resource table shifts, the adapter silently inflates some other layout or crashes. It also hides which XML the row uses. The fix is to point at R.layout.item_golden_egg_winning_record, which means importing com.renverio.renverio.R. The file has no such import yet. I'll keep parent and attachToRoot=false exactly as they are, so RecyclerView still attaches the row itself.

The same hard-coded pattern shows up in many sibling adapters, so I'm making the matching edit in each one. The named layout must actually exist, and its views must match the ids the ViewHolder looks up; I still need to check that. A useful test inflates the adapter's view holder and asserts the expected child views are found.